The test for editing a block construction object (editRefusesANonPositiveLength) only checks that a zero length is refused. It says nothing about the panel's "Calculate Size from QuickParts" button. With that button, a user picks some parts in a dialog and the block's length fields are filled in from the box that spans those parts. Nothing checks that this path sends the chosen parts to the server, writes the right sizes back into the fields, or turns Apply back on after an invalid entry. We want the same job test to cover this flow end to end.

At the moment the test selects the first construction object under comNode and opens it with EditConstructionObjectAction. It types "0 m" into the first QuickCadScalarQuantityField. It then checks the commit error "Allowable: > 0.0", that Apply is off, and that no QuickSetDefScalarPhysicalQuantity was sent. The test only ever holds that first field. The sizing path is a second half of the same job, and it naturally picks up from that refused state. If the parts' box is written into the fields, Apply should turn back on. So I am extending this test rather than writing a new one.

Pressing the button opens a modal dialog. Clicking it through invokeAndWait would block the test thread, so I click it with invokeLater. Then I poll Window.getWindows() for a showing JDialog, for up to 600 tries with a 20 ms sleep between them. In the dialog I select indices 0 and 2 of its first JList and press OK. I expect those indices to be Board and Assembly.Chip, but the order of the list still needs a look against what the start provides.

The server side needs a GetBoundingBoxOfQuickParts answer in Start. That answer should span each part sent, using its shape's held sizes about its position, and return lowest x, y, z and then highest, in SI units. The test pins down three things. The QuickParts argument should print as "[Board, Assembly.Chip]". The three fields should read "0.1 m", "0.05 m" and "0.03 m". Apply should be enabled again.

Those exact numbers depend on the start's Board and Chip shapes and placements. Whether the union really comes out to those sizes is probably right, but I should check it against the span helper. I now keep the whole list of fields, because the assertions need the second and third fields as well as the first. The test also needs imports for Window, JDialog and JList.